When the "open reports externally" setting is on, the Reports page opens in the device's browser, which has no login. It likely fails to load the reports there. Opening reports externally should show the Reports page without the user having to sign in again.

In MenuActivity, menu choice 6 builds reportsUrl with getServerPageUrl. When General_OpenReportsExternally is on, it hands that address unchanged to NektarBrowserFragment.openInBrowser. The outside browser sends no auth header, so the server probably has no way to tell who is asking. The in-app fragment path is different, and I leave it alone. I'll add the stored Auth_AccessToken as a "token" query parameter with Uri.buildUpon().appendQueryParameter. The app's image addresses probably already carry the token this way, so the server likely accepts it there. Adding the parameter also escapes the token value. One edge case: if no token is stored, the default is an empty string, and the page will probably still refuse the request.

The existing test asserts the exact address, so it has to loosen. It should check that the data string starts with the reports address plus "?token=". It should then fetch that address with an empty header map and assert the page contains "<h1>Reports</h1>". That proves the token in the address alone gets the page, so the test method now needs "throws Exception".